When the SDK logs in, it puts the user name, password, old password and every login option into the query string of the login URL. The values go in raw, so a password that contains characters such as "&", "=", "+", "%" or a space is garbled or split, and the login fails. Credentials also should not be part of the request URL at all. Login should send these values in the request body, correctly encoded, so that any password or option value reaches the server exactly as typed. The login call's signature must stay the same.

Right now `login` calls `composeLoginURL`. It starts with `LOGIN_SERVLET`, appends `?j_passthrough=true`, then the login id, the old password when one is given, the new password, and each option as `j_` plus the lowercased option name. It prepends the web context URI and returns a `URL`. The connection is opened on that URL, given `Connection: close`, connected, and passed to `validateResponse`. No request method is set, so it probably goes out as the default GET. Nothing is encoded. StringBuffer just appends each value.

That is the cause of both complaints. Every credential is part of the URL. And any reserved character in a password or option value changes how the server parses the query: an "&" starts a new parameter, a "+" turns into a space, a stray "%" is an invalid escape. No change to the server can fix this, because the client is not sending data that can be parsed as intended.

I'll keep the parameter names and their order, and change only how they travel. The URL becomes the context URI plus `LOGIN_SERVLET` with no query. The composing method becomes `composeLoginQuery` and returns only the form string. Each value goes through a small `encode` helper that uses `URLEncoder` with UTF-8. The `j_passthrough=true` pair and the names themselves are fixed ASCII, so they need no encoding. The connection becomes a POST with `Content-Type: application/x-www-form-urlencoded` and `setDoOutput(true)`, all set before `connect()`. After connecting I write the query bytes, encoded as UTF-8, to the output stream and close it, then validate the response as before. I could have stayed with GET and only encoded the values. That fixes the parsing but keeps credentials in the URL, so it solves only half the task. A form body is what servlet containers expect for `j_username` and `j_password` anyway. Since URLs no longer come from string pieces here, `MalformedURLException` goes away from that method. The `new URL(...)` in `login` can still throw it, but it is an `IOException`, which `login` already declares.

Edge cases. `encode` wraps its argument in `String.valueOf`, so a null login id, password or option value becomes the text "null". That matches what appending null to a StringBuffer did before, so behaviour for nulls stays the same and there is no NullPointerException. A null `oldPassword` is still skipped entirely. A null options map still adds nothing. Options keep the iteration order of whatever map is passed in. Non-ASCII characters are now sent as UTF-8 percent escapes. That is probably what the server expects, but it is worth confirming how it decodes form bodies.

Other pieces need a look. `HttpURLConnectionWrapper` must expose `setRequestMethod`, `setDoOutput` and `getOutputStream`. If it doesn't yet, it needs them. The `sdk_security_check` handler on the server has to accept POST. It probably does as a form-login endpoint, but I should check. Anything that logged or inspected the old login URL will now see no parameters.

A test should check three things. The request goes to the context URI plus `sdk_security_check` with no query string. The method is POST with the form content type. The body holds `j_passthrough=true`, the encoded username and password, `j_oldpassword` only when an old password is given, and one encoded `j_` entry per option. The key case is a password with "&", "=", "+", "%", a space and a non-ASCII character. The test should decode the body and get back exactly the original values.